When external storage cannot be used because write permission is missing or storage is not mounted, the log and config file lookups return the bare cache directory instead of a file. Crash logs and saved properties then try to read or write a directory and fail. Both fallbacks should point to real files inside that directory.

Right now getLogFile and getConfFile handle the normal case by building a file under Android/data/<package>/logs/ or Android/data/flow. In the else branch, though, both return DeviceInfo.getCacheDirectory(context) as it is. Anything that opens that path as a stream gets a directory. The properties load and save paths in SdcardPropertiesStorage do this, and the crash log writer probably does too, so they break whenever storage is unavailable. The fix is to keep the same file names in the fallback: "c" + DateUtils.a() + ".log" for the log and "conf.dat" for the config. Each goes inside the cache directory, and I call mkdirs() on that directory first so the later FileOutputStream does not fail when the directory is missing. The javadocs need updating to say this.

Sharing one directory is fine because the names are different, and that keeps the log and conf data apart. SdcardPropertiesStorage should also use try-with-resources so its streams get closed. A test should write a crash log in the fallback case and check that the log file holds the message and the conf file does not. That shows both paths now resolve to two separate readable files.